The avatar list fragment drives its list adapter through short, meaningless method names such as `k`, `d0().a`, `a0`, `I`, `F0`, `u1`, `b1`, `z`, `y`, and a load-more callback called `P`. Nobody can tell from reading the fragment what adds a footer, what appends a page, what ends paging or what removes an item. That makes paging and selection bugs hard to find and the code risky to change.

The fragment should call the adapter and its load-more support through the list library's own descriptive API, consistently with the sibling screens. Behaviour must not change.

The fragment already does a lot with its adapter. During setup it adds a footer view sized to `dp_70`, registers itself as the load-more listener and enables load-more. `onItemChecked` looks up the item at a position and checks it against `selectedAvatars`. The load-more callback increments `page` and calls `loadAvatars`. Deletion walks `selectedAvatars` and removes each one from the adapter. `onResume` resets `page` to 1 and clears the list. `selectAll` and `exitEditMode` iterate the adapter's data.

When results arrive, the logic depends on the page. For a page past 1, an empty result ends load-more and returns early, and a non-empty result appends. For page 1, it reports emptiness to `selectListener`, then either sets the list or clears it and installs `R.layout.layout_empty` as the empty view. Every path that does not return early finishes by marking load-more complete. All of this is written against opaque names, so the intent only shows up in the comments.

The fix is to call the `BaseQuickAdapter` API by its real names. The mapping is:
- `k` becomes `addFooterView`
- `d0()` becomes `getLoadMoreModule()`, with `a` as `setOnLoadMoreListener`, `F` as `setEnableLoadMore`, `z` as `loadMoreEnd` and `y` as `loadMoreComplete`
- `a0` becomes `getItem`, `I` becomes `getData` and `F0` becomes `remove`
- `i` becomes `addData`, `u1` becomes `setList` and `b1` becomes `setEmptyView`

I could wrap the cryptic calls in small helpers in the fragment or in a subclass of the adapter. That would add a layer just to translate names, and the other screens would still read differently. Using the library names directly is simpler and matches what the favorites fragment, the user works fragment and the user works activity are getting in the same pass. Those also switch their imports to `com.chad.library.adapter.base.BaseQuickAdapter` and the listener interfaces, and use `setOnItemClickListener` with `onItemClick`.

The load-more callback is the one rename that is not just cosmetic. `P()` is an `@Override`, so it must become `onLoadMore()` to match the load-more listener interface. Whatever declares that interface for this fragment, probably `BaseSelectFragment` or an implements clause here, needs to agree. Otherwise the override no longer compiles. I need to check that declaration.

The Javadoc on `onItemChecked` mentions `adapter.I()` and should say `getData()` instead. The odd logging call `c_2.d` in `onResume` is unclear, but it is not part of the adapter surface, so I will leave it.

Ordering matters in the result handler. An empty later page must still call `loadMoreEnd` and return without reaching `loadMoreComplete`. The page-1 empty case must still clear the list before setting the empty view. The all-selected check must still compare `selectedAvatars.size()` against the full data size with `==`. Any unchecked item must still report `false`. The contains guard must still prevent duplicates. Deletion must still remove every selected entry, clear the selection and then run `checkEmptyState`. `page` must still increment before the request.

A test should pin down these behaviours:
- A load-more trigger advances `page` from 1 to 2 and requests again.
- An empty page 2 ends load-more and leaves the list untouched.
- A non-empty page 2 appends rows.
- An empty page 1 notifies `onEmptyChanged(true)` and shows the empty layout.
- Checking every item reports all-selected exactly once, and checking the same item twice adds it only once.
- Deleting selected avatars removes exactly those rows.
- The footer is present after setup.